The login-command utility class, along with the rest of the cloud game modules, writes its diagnostics through the old cloud-game common logger, CGLog. We want every module to write through the shared Logger2 logging facade instead. Then logs from this code end up in the same place and follow the same configuration as the rest of the app. The behaviour of the class must not change. Same return codes, same generated commands, same messages and tags. Only the logging sink changes.

Right now LyLoginCommandUtils imports CGLog from the cloud-game common log package and uses it in a few places. It calls CGLog.e with the exception message when building the login JSON fails. It calls CGLog.d to print the assembled adbCommand before base64-encoding it, in both command generators. It calls CGLog.e when the CGRecord is null or its package name is empty, and those checks return -1011. The rest of the codebase is moving to Logger2, so this file has to follow. Otherwise its output stays on a separate path, and the old dependency can't be dropped.

I'll replace the import with logging.Logger2 and switch each call to the method of the same level: e stays e, d stays d. Tags and message strings stay exactly as they are, so anyone grepping existing logs still finds the same text. I'm not adding a wrapper or alias for CGLog. A direct swap keeps every call site explicit and matches what is being done in the neighbouring files. One thing still needs checking: Logger2 needs to accept a null message the way CGLog probably did, because e.getMessage() can return null.

Other call sites across the project need the same swap. Once they're done, a build should show no remaining references to CGLog. No logic changes here. A test only needs to show that generating commands still produces the same base64 output, and that a null record or an empty package name still returns -1011.